In SparseParcelableState, the parcel constructor and writeToParcel use opaque local names: readInt, i, i2, i3. The writeToParcel flags parameter is named i and is also passed to writeParcelableArray, which makes it easy to confuse with a loop index. I want the variables renamed so the count, the flags and the loop index each say what they are. Nothing about how the state is serialized should change: same order, same values, same handling of a null map. The point is to make future edits to this parcel format less error-prone.

Right now the constructor reads an int into a local called readInt and uses it as the array size, the SparseArray capacity and the loop bound. writeToParcel takes its flags as i, computes the element count into i2 (the size of values, or 0 when values is null), loops with i3, and passes i back into both super.writeToParcel and writeParcelableArray. With i being the flags and i3 the index, a loop written later with i would not compile, because Java does not let a local variable shadow the parameter. That is the kind of slip I want to rule out.

The plan is a pure rename. readInt becomes count. In writeToParcel, i becomes flags, i2 becomes count, and i3 becomes i, so the loop uses the conventional index name once flags no longer holds it. I have to rename every use of the old flags variable, including the super call and the writeParcelableArray call. Otherwise the renamed i would be the loop variable, which is out of scope there, and the code would not compile. I'm keeping the structure as it is: the if/else that computes count, the explicit arrays and the cast to Parcelable. Tidying any of that goes beyond a rename and could change behavior, for example the null-values branch that writes 0.

Existing comments describe the order and the null case, and they stay accurate. Any test should pin a round trip: write a populated SparseArray and read it back to get the same keys and values. A null values map should read back as an empty, non-null SparseArray. The written flags should be the ones passed to writeParcelableArray.